The rich-text drawer can only lay text out from a left edge. Callers that want a wrapped, coloured label centred under or over something have to measure each line themselves, and they cannot, because wrapping and colour tags are handled inside the drawer. The line spacing is also passed in by every caller, though in practice it should always be the font's character height. I want the drawer to accept an anchor so that, with horizontal centring, each wrapped line is centred on x. Without centring it should keep drawing from the left edge, and it should report the height it used.

Today drawRichText walks the string once. It handles the colour tag form that begins with "<C=" whose closing '>' sits nine characters on, and it wraps when cx + w passes x + width or on "\n". Each character is drawn at cx with lines spaced by the lineHeight argument, and the method returns lines * lineHeight. Centring each line needs its width before its first character is drawn, and a single pass cannot know that. A caller cannot work it out either without copying the tag and wrap rules.

My plan is to pull the loop into a helper, walk, which tracks cx relative to 0 and wraps at cx + w > width. It runs twice. Without a Canvas it only records each line's width into an array indexed by line. With a Canvas it draws each character at x - shifts[line] / 2 + cx. For the centred case the shifts are the measured widths. For the left case I pass a zeroed array, which leaves the old left-aligned placement. I prefer this to a separate measure function with its own copy of the loop, because a single loop keeps measuring and drawing in step on tags, newlines and wrapping. The measuring array has length text.length() + 1, so line indexes can never overrun. The last parameter becomes the anchor, and spacing comes from Constants.charHeight.

As for edge cases, tags must add no width. A line that holds only a newline records no width, so its shift is 0. Empty text still counts as one line. Existing callers that pass a line height in that last argument need a look, since the value now reads as an anchor. A test should pin down that centred lines are placed by half their measured width, that left-aligned output matches the old positions, that tags are not measured, and that the return value is lines * charHeight.